The campaign screens report misleading results. When the campaign config or the entries list fails to parse, the listener is still told the load succeeded, so the UI goes on with missing or half-filled data. After a user's own entry is fetched, the stored user entry is not updated, and a successful video upload is reported through the article-deleted callback. The age check is also off by one: someone whose birthday falls on the cutoff date is treated as not yet a year older. Each callback should report what really happened, and the eligibility rule should count birthdays correctly.

Today the response handler calls parseConfig and then always calls onArticleReported with true. parseConfig catches any exception and only reports it, so the caller cannot tell a good parse from a failed one. The entries branch for request 62 does the same: it clears and refills the reused entries list inside a try, logs any failure, and then calls onArticleLoaded with true. As the existing comment admits, a failure partway leaves the list holding only the entries read before the error, and the UI treats that as a complete load.

I don't want to change parseConfig's signature or let the exception escape, because it is also called from the path where response2 is null and clears the data, and its catch-and-report behaviour is probably relied on elsewhere. A field keeps the change small: I reset it to false just before the try and set it to true only after the last castingLocations assignment, then pass that field to onArticleReported. The handler has already called getRequestId on response2, so in that path the non-null branch runs and the flag is always freshly set. For the entries branch I don't need a field; a local boolean set to true after the loop finishes, and passed to onArticleLoaded, is enough. The empty-array case still ends the loop normally, so it reports success with an empty, non-null list, which matches the comment I'm rewording.

For request 63 the code parses the subcampaign and the user's entry and hands them to onVoteRecorded, but never stores the entry in userEntry. The video upload branch later calls userEntry.setVideos, so it depends on that field holding the current entry. I'll assign userEntry from the parsed entry right before the listener call. If parsing fails the local entry is still null, so userEntry becomes null too; the later setVideos call would then throw, and that branch's own catch would report it. That is worth a look, but this change doesn't alter that branch's error handling.

In that video branch, after the new video is added to videoIds and set on userEntry, the code calls onArticleDeleted with an empty JSONObject. That is simply the wrong callback; the caller is waiting to hear that the upload was saved. I'll call onVoteSaved with a null payload instead. The unused imageJSON can stay for now. I should check that every listener implementation has a sensible onVoteSaved and that nothing was relying on onArticleDeleted firing here.

The age rule subtracts birth year from cutoff year and then decrements when the cutoff's day-of-year is less than or equal to the birthday's. The "equal" case is wrong: on the birthday itself the person has already turned that age. The comment's own example shows it: born 01/10/2001 with a cutoff of 01/10/2026 gives 25, minus one, so 24, which passes, though the person is 25 that day. Changing the test to strictly less-than makes that case 25, so it fails the diff <= 24 check. I'll rewrite the comment to state the corrected example.

Tests should pin down each case. A config response missing "config" or "castingLocations" must give onArticleReported false, and a valid one true. An entries response with a malformed element must give onArticleLoaded false, and an empty array must give true with an empty list. After request 63, userEntry must equal the entry passed to onVoteRecorded. A successful video upload must fire onVoteSaved and not onArticleDeleted. For age, a birthday exactly on the cutoff at 25 must fail, the day after must pass at 24, and the day before at 24 must pass.